TrainFragment's view binding does not compile. It imports a click listener from a package named `click` and the `CallSuper`/`UiThread` annotations from a bare `annotation` package. Neither package resolves. The binding class should build against the ButterKnife and AndroidX packages the project actually uses, so the fragment can bind its WebView and click handler again.

TrainFragment_ViewBinding finds `web_px` as a WebView and wires `txt_my_sc` to the no-argument `target.onClick()`. The listener it uses is an anonymous `DebouncingClickListener` imported from `click`. Its annotations come from `annotation.CallSuper` and `annotation.UiThread`. These package names do not match anything the rest of the binding relies on, since it already imports `butterknife.internal.Utils` and `butterknife.Unbinder`. The debouncing base class ButterKnife ships is `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`, and the annotations live in `androidx.annotation`.

I could add a local `DebouncingClickListener` class to satisfy the old import. Pointing at the library class is cleaner, though, and the sibling bindings need the same fix. The `doClick` override keeps its signature, so the body stays as it is. This means fixing the imports and the one `new` expression. The real check is that the module compiles. A useful test is that a click on `txt_my_sc` still reaches `onClick()` once and is debounced on rapid repeats. The other `_ViewBinding` files also need a look for the same broken imports.